The topic home screen misbehaves around list headers and the comment keyboard. Scrolling to a post for commenting lands on the wrong row when the list has more than one header. Tapping a header or footer row either crashes or opens a detail screen with bad data. When the keyboard closes and the comment bar hides, the write button stays hidden. The screen should scroll to the right post, ignore taps on non-post rows, and bring the write button back.

Right now the delayed scroll in the runnable calls setSelectionFromTop(position + 1, h - vh). That assumes exactly one header row. An XListView probably adds its own refresh header, and the activity may add more, so a fixed +1 is fragile. Using mListView.getHeaderViewsCount() makes the offset follow however many headers are actually registered. The item click listener casts parent.getAdapter().getItem(position) straight to BoomEntity. On a header-wrapped adapter, a header or footer row probably yields null or some other object. I want to fetch the item once, check it with instanceof BoomEntity, and return early otherwise. That handles null as well, and it is simpler than doing index arithmetic against the header count.

On the keyboard side, the layout listener hides commentLayout when heightDifference falls below 100, but it never restores imageWrite. So it should set imageWrite visible there too. That assumes imageWrite is hidden when the comment bar opens, which needs a check. I also need to confirm the listener is actually registered. Calling addKeyBordListen() in onCreate after initView() ensures the views exist before the listener touches them. I should also check that the method isn't already called elsewhere, which would register it twice. A test should cover three things: scrolling with two headers lands on the intended post, tapping a header does nothing, and closing the keyboard shows the write button again.